After a save is cancelled, or when exporting the image throws, the activity's saving flag stays set. The preview reload that follows is then dropped, and later saves probably misbehave. The flag should be cleared however the export ends, and still before the result message is sent.

Right now the run method calls this.task.exportImage() and clears activity.saving, under the activity's lock, only inside the `if (this.task.enabled)` branch. That ordering is deliberate: the handler for the result message (what = 2) starts the preview reload, and that reload is dropped while saving is still true. The problem is the exits. If the task was cancelled, enabled is false and the flag is never reset. If exportImage throws, we never get that far either. Either way the activity is left stuck in a saving state.

I'll wrap the export call in try/finally and do the synchronized reset in the finally block. That keeps the reset before Message.obtain and the send, and it covers a cancel and an exception alike. Moving the reset outside the enabled check but without try/finally would still leak it on a throw. The cancel path still sends no result message. A test should check that saving is false after a cancelled export and after a throwing one. It should also check that it is already false when the what = 2 message is handled.